Created variables, whose values are computed from two columns, are drawn on the axes as if they were categorical. They get one slot per value, with separator lines between slots. They should behave like numeric items: a continuous scale from 0 to the maximum, evenly spaced labelled dashes, and no category separators.

Today AllSeparators builds vertical separator lines whenever the X axis item is not a NumericItem, and does the same for horizontal lines on the Y axis. A CreatedItem is not a NumericItem, so separators are drawn for it as if it were categorical. That matches how CreatedItem currently pretends to be discrete, by overriding getNbOfValues to map its range to values 0..n-1. It produces a cluttered, misleading display for what is really continuous data.

I'm treating CreatedItem as continuous wherever NumericItem is checked. I'm not adding a shared marker type, because CreatedItem extends ItemDescr directly. The same change goes into Associations, CurvePanel and AxeNode, and the getNbOfValues override comes out of CreatedItem, which also becomes generic over Number. A test should pin down three things. An axis holding a CreatedItem gets no separator lines in either direction. It gets the default number of dashes. Positions scale against range.getMax(). The continuous code divides by the maximum, so a created item whose maximum is 0 probably still needs a look.